The region map screen crashes when the region ID stored in AppConfig matches none of the loaded regions, for example after the region list changes. It should fall back to the first region and show that region's name instead of throwing. Other code, including the region select screen and the continuation classes that resume region and map loads, also needs a way to read the regions, the selected name and the loading flag, and to start those loads.

After setting regionItems, the view model looks up the current region with first { it.id == AppConfig.regionId }. The elvis fallback to first() suggests the author expected a null on no match. But Kotlin's first with a predicate throws NoSuchElementException when nothing matches, so the fallback never runs and the screen fails instead. The name lookup that follows has the same flaw. Switching both calls to firstOrNull makes the fallback real. The bare first() on the fallback path still throws on an empty list, and this change leaves that as it is. Both cases are worth a test: a stale regionId should yield the first region's id and name, and an empty list still needs a look.

Other code needs read access to the screen's state. I plan to add read-only LiveData getters for the regions, the selected name and isLoading, so the private MutableLiveData stays private. I'll also add @JvmStatic companion wrappers for the suspend updateSelectedRegion and loadMaps, so RegionMapFlowContinuation and RegionMapStateContinuation have a static entry point to resume them. The fragment side then needs to observe those getters.